The layer objects that screens draw on expose their renderers under misleading names. The SpriteBatch is reachable as `camera` and the ShapeRenderer as `frameBuffer`. So code like `backgroundLayer.camera.draw(...)` or `backgroundLayer.frameBuffer.rect(...)` reads as if it were calling a camera or a framebuffer. That confuses anyone reading or extending the scores screen and the other screens that share this layer setup. The layer's sprite batch and shape renderer should be reachable under names that say what they are, and every screen and dialog should use those names. Nothing should change in what gets drawn.

In this screen, `drawRays` opens `backgroundLayer.camera`, calls `draw` on it with `backgroundTexture` for each ray from -60 to 60 degrees in steps of 10, draws a ray again when its `flashes` entry is true, and then ends it. That object is plainly a sprite batch. `drawBackdrop` calls `begin`, `set(ShapeRenderer.ShapeType.Filled)` and a four-colour `rect` on `backgroundLayer.frameBuffer`, so that object is a ShapeRenderer. In `renderLayers`, `foregroundLayer.camera` is passed to `starsLeft.draw` and `starsRight.draw` as a batch. The names do not match the types, and that is the whole problem. The drawing itself is fine.

I'm renaming the fields on the layer class to `batch` and `shapeRenderer` and updating every caller. I'm not adding accessor methods or wrappers on top of the old names. A straight rename keeps field access consistent with how `viewport` and `stage` are already used on layers. It also leaves no misleading alias around. Because these are public fields used directly, the compiler catches every remaining use of `camera` or `frameBuffer` on a layer once the fields are renamed.

Other callers have the same pattern and need the same treatment. AboutScreen has ray and gradient drawing almost identical to this screen, plus foreground stars. MainMenuScreen draws its gradient and rotating tiles and its foreground coins. SettingsScene draws its gradient. ConfirmDialog calls `layer.frameBuffer` for its overlay, border, box and title separator. Further files probably touch these fields too, and the layer class itself still needs a look. One edge to watch: a local or class field elsewhere that really is a camera or framebuffer must not be renamed by mistake, so I'll rename by reference, not by text search. Arguments, begin/end pairing and draw order stay exactly as they are. A test should therefore check that the project compiles and that each screen renders the same as before. Useful checks are the 16:9 gradient at width 1 and height 0.5625, the fanned rays, and the dialog overlay.